On the training input flow, when the view model reports an error, nothing appears on screen. The error event is received and then dropped, so users get no hint of what went wrong and may think the app froze or ignored them. The error message should be shown briefly to the user.

Right now TrainingInputNavigation starts one LaunchedEffect keyed on Unit that collects viewModel.events with collectLatest. Finish calls onComplete, but the ShowError branch just evaluates to Unit, so the event is consumed and its message is never shown. The fix belongs in that branch. A short Toast carrying event.message is the lightest option. It needs no new state in the view model and no snackbar host wiring in this composable, and it fits a one-off event. I could push the error into uiState and render it inline, but ShowError already comes through the event stream, and that stream is meant for transient signals.

For the Toast I need a Context. I'll read LocalContext.current during composition and capture it in the effect. Because the effect is keyed on Unit, the captured context stays the same until the composable leaves. I'll update the comment above the effect to say errors now show a toast. A test should emit ShowError and check that a toast with that message appears, and check that Finish still calls onComplete.